The client test class checks more than the client. Besides connection and timing behaviour, it asserts platform results: the error code an event wait returns when it times out, and how module locks work across two connections. A broken platform feature then shows up as a client failure. The client tests should cover only the client itself.

Two tests at the end of ClientTest are not about the client. eventWaitTimesOutWithItsCode builds a Platform.Req.eventWait op for module 5 and expects a RetvalException with -2147450876. lockIsPerConnection opens a second Client and locks module 5 through PlatformCore. It then expects -1163067352 on a second lock and -1163067351 when the other connection tries a reset, and finally unlocks and resets. Both depend on the chassis's platform behaviour and its exact return codes, not on how Client sends, receives or times out. lockIsPerConnection also closes `other` only on the success path, so a failed assertion leaves that connection open.

I am dropping both tests rather than rewriting them, so ClientTest keeps only the client's own checks, ending with the timing assertion. Other test classes are being trimmed in the same way. Once the two tests are gone, the imports of Platform, PlatformCore and fail may be unused and need a look. I also still need to check whether the eventWait timeout code and the per-connection lock rules are asserted anywhere else, probably in the platform tests. ClientTest itself should still pass unchanged.